Every surah screen (S5, S7, S11, S17 and the others) keeps the text it shows in a field named ltr1_name. The name says nothing about what the array holds. Each entry is the verse text paired by position with the audio clip at the same index in clips. Anyone reading or changing these activities has to work out what ltr1_name means before touching the navigation code. The field should be renamed across all surah activities so its purpose is clear. Nothing visible to users should change.

In S7 the field ltr1_name is a nullable Array<String>. onCreate fills it from resources.getStringArray(R.array.s7), and a comment there already says each entry pairs by position with the clip at the same index in clips. Every place that changes index (the first-verse setup, the forward step, the backward step, the restart branch) then sets tex_s1.text from ltr1_name!![index!!] before opening clips[index!!]. The name reads like something left over from a letters screen. It hides the one invariant that matters: caption and clip share an index. I want the field to say what it is. "verses" does that, fits the existing comments about verses and ayahs, and stays short.

This is a pure rename. I am keeping the type, the nullability, the !! dereferences and the index arithmetic as they are. That includes the try/catch paths that depend on an out-of-range lookup throwing, such as stepping back from 0 to -1. Tidying those paths would be a behaviour change and belongs in its own piece of work. Renaming keeps this change easy to review.

The same field exists in S5, S11 and S17 and probably in the other surah activities too, so I am renaming it everywhere at once for consistency. That includes the comment in S11 that says entry i plays with ltr1_name[i], and the comment in S17 about running past the end of ltr1_name. Afterwards I will search the project for any remaining ltr1_name, in code or comments. Because the field is public, I also need to check that nothing outside the activity refers to it. There is no logic to test. A successful build, plus stepping forward and back on a surah screen to confirm the caption still matches the audio, should be enough.